Several client and command test classes each carry their own copies of the same small helpers: looking up the first realm, clicking at a screen point, pressing a labelled widget, and running a command. The wanted outcome is one shared set that every test uses, so that fixes and better failure messages land in one place.

WallSelectorScreenTest finds its realm with PocketRealmManager.get(pocket).getAllRealms().iterator().next() and has a private click(x, y) that calls screen().mouseClicked with a MouseButtonEvent. FriendsScreenTest, PocketRealmsConfigTest and RealmCommandsTest repeat near-identical code: realm lookups, a press(label) that clicks a widget's centre, and a cmd that calls performPrefixedCommand. PocketRealmsConfigTest's version reports the available labels when one is missing, and the others do not. I'm putting firstRealm, click, press and command in TestGame next to join, hold and use, which are already statically imported. A base class would also work, but these tests already rely on static imports.

In this file I import firstRealm and click statically, then delete the private click and the realm lookup. The local press stays for now because it still works; it can move over later. The shared press reads Minecraft.getInstance().screen directly, and the config test's click(screen, label) calls become press(label), which only works if the screen being checked is the current one. Its imports of PocketRealmManager and MouseButtonEvent may no longer be needed and should be checked, while AbstractWidget is still used by the local press. The existing tests should pass unchanged.